The code that reads the stored Firebase token in FirebaseUtil opens a file input stream and never closes it. Each read leaks a file handle. The stream should always be closed after reading, including when reading throws an IOException, so repeated token reads do not pile up open resources.

Right now the token reader calls context.openFileInput(MessagingService.FIRE_BASE_TOKEN_FILE). It then reads the stream one byte at a time, casting each byte to a char and appending it to a StringBuilder until read returns -1. Nothing ever closes fis. If the loop finishes, or if read throws and control jumps to the catch for IOException, the descriptor stays open until garbage collection gets to it. Android's StrictMode may flag that as a leaked closeable.

I'll wrap the stream in Kotlin's use so that it is closed on normal exit and on exceptions alike. The read loop and the surrounding catch stay exactly as they are. An explicit finally with a nullable stream variable would also work, but use is shorter and handles close failures properly. The per-byte char cast limits content to single bytes, as the existing comment notes. I'm leaving that behaviour alone here. A test should check that the token still reads back the same way, and that reading a missing file still lands in the IOException path.